The sticker JSON request in FrameJsonListener is built by hand: it constructs a request builder, sets its priority field directly, and wraps it in a new request object. It should go through the project's shared request-building entry point instead, so it is created the same way as other requests while keeping HIGH priority and its existing callback.

Right now the listener creates a g.b_2 builder from AppUtils.stickersUrl, assigns HIGH to its public field a, and passes it to a new g to start the call with FrameJsonCallback. That depends on the builder's internal field and constructor layout instead of a common entry point. I'll get the builder from Q.e(url), which returns a g.a_2, set priority with its a(k.HIGH) method, and let its no-argument a() build the request before attaching FrameJsonCallback(this). Using the helper rather than the constructor keeps creation in one place, and the method call replaces the direct field write.

The ordering comment still holds: the call sits where it did, after the frame tables are updated, so the sticker request still starts only afterwards. I need to check that Q.e produces a GET-style request with the same defaults as the old builder. A test should confirm that the sticker request targets stickersUrl, runs at HIGH priority, and delivers its response to FrameJsonCallback.